The activity screens, including the daily counsel screen, still reach the stored user info, the error codes and the view-model result and error streams through Java-style getter calls such as getMyInfo(), getError() and getResult(). These shared classes now expose plain properties, so those call sites probably no longer compile and the app cannot be built. Every screen should read these values as properties and behave exactly as before: same requests, same loading overlay handling and same error toasts.

Right now DailyCounselActivity calls preference.getMyInfo() twice. One call passes the user info into DailyCounselAdapter. The other, in requestDailyCounsel, guards the request and the loading overlay. The error observer builds its toast from Error.DAILY_GENERAL.getError(). The same getter pattern appears in HomeworkInsertActivity, ConfirmActivity, ReinforcementDetailActivity and MemberAdmissionActivity. MemberAdmissionActivity also uses getResult() and getError() on its view models. The preference, Error and view-model types probably now declare these as Kotlin properties, which would make the getter-call form fail to compile from Kotlin.

The fix is to use property syntax everywhere: preference.myInfo, Error.X.error, and vm.result and vm.error. I won't add getter wrappers back to the shared types just to keep the old calls working. Property access is the idiomatic form, and it works whether the underlying type declares a Kotlin property or a Java getter. The activity also refers to SIDE_MENU without qualification, so I'll import TopImpl.SIDE_MENU explicitly. Whether implementing TopImpl still puts that constant in scope needs a check. Other screens that use SIDE_MENU or similar constants may need the same import, and the remaining activities not yet updated need the same conversions.

Behaviour must not change. A null myInfo still skips the request, and the overlay stays hidden. The error observer still hides loading_layout and shows the same toast text. A build of the whole project is the main check. Beyond that, a test could confirm that with no stored user info no request is made and the overlay stays hidden. It could also confirm that an error emission produces the error_toast string followed by the DAILY_GENERAL code.